The campaign creation tests only cover the happy path. Nothing checks what happens when the server refuses a new campaign, for example because the coins were already spent on another device. In that case the user should see the server's error in a dialog. The loading indicator should go away, the create screen should stay open, and the locally stored coin balance should stay as it was.

Some tests also open the new-campaign screen directly instead of going through Home the way a user does. Others construct their own network state or leak threads. Those shortcuts weaken what the suite actually proves.

The existing create test starts from Home, opens the new-campaign screen with the view type, pastes a YouTube link, taps the first result and builds a CreateCampaignActivity from the intent that tap starts. It then walks through the cost display, the input checks, the no-internet case and a successful save. Every server interaction in that test succeeds. I want a second test that reaches the same create screen and makes the server say no.

The easiest way to get a genuine refusal is to spend most of the user's coins behind the app's back. MyCampaignsTest already has a createCampaign helper that talks to the server directly. Calling it with a cost that, per its comment, uses 900 of the 1,000 coins leaves the local preference still reading 1000 while the server knows better. Saving 20 from the create screen should then come back refused.

For that refusal the test pins four things:
- an AlertDialog appears whose message is error_not_enough_coin,
- loadingDialog is no longer showing,
- the activity is not finishing,
- pref_user_point is still "1000".

That last check matters most, because deducting locally before the server confirms would quietly corrupt the balance.

Both create tests need the same Home, then new-campaign, then pick-a-video route, so I'm pulling it into one helper that takes the video id. While extracting it, I'll add a check that the new-campaign screen finishes once a video is picked, since the flow depends on that hand-off. I considered keeping the separate startNewCampaign shortcut that builds the activity from a bare Intent with only CampaignType. It skips the real launch from Home, so I'm folding it into openNewCampaign and having the history tests go through Home too. historyPagesByTenAndDeleteRemovesTheRow currently never signs in. It will now open Home for its own account and reopen the screen through the radio button each time, the same way a user does.

Two smaller cleanups belong here. First, history() spins up a fresh single-thread executor on every call and never shuts it down. It is called repeatedly inside waitFor polls, so threads pile up. CompletableFuture.supplyAsync still keeps the Room query off the main thread and uses the shared pool. Second, the create test restores connectivity by fabricating a ShadowNetworkInfo for a connected wifi network. I'd rather capture whatever getActiveNetworkInfo returns before nulling it, then put that back. That leaves the environment exactly as it started and doesn't depend on which constructor arguments a connected network needs.

The related deletion path gets similar coverage in MyCampaignsTest: delete a campaign on the server first, then try to remove it from the comment tab. The expectation is that the error_campaign_not_found toast shows and the row stays. Whether the activity and fragment already behave this way on refusal still needs a look. If they don't, these tests should fail and point at the error handling in the save and delete callbacks.